After applying a brightness adjustment and confirming it, the edit is kept but the undo button stays disabled, so it cannot be undone. Also, closing the frames panel with its button does not bring back the undo/redo/reset row. Both controls should reflect the current state.

In DashActivity, the apply path that saves the edited bitmap calls addImageArray and displayImage, but it never re-checks undo/redo state. That path is probably the one the adjust tool uses. So imageArray grows to two entries while ll_img_undo keeps the enabled state it had before. The fix is to call checkForUndoRedoImage right after displayImage, the same way other history-changing paths presumably refresh the buttons, rather than toggling the buttons by hand. Separately, closing the frames panel sets img_undo, img_redo and img_reset visible. Those seem to be the inner views, so the row, its ll_ containers and iv_alldata stay hidden. I'll switch that to iv_alldata and the ll_img_* wrappers.

The test should open the adjust tool, set seekbar_adjust to 160, and confirm through the back-press dialog's txt_save. It should then wait for the shown pixel to match the brightened preview and assert that imageArray has 2 entries and undo is enabled. Pressing undo should restore the original PHOTO pixel and bring the list back to 1 entry. The test in FramesTest should check that the row reappears when the frames panel closes.